When a telecom control action runs past its outer time limit, the expiry currently gets reported through onTelecomControlException as if it were a per-operation timeout, and then reported again as the overall timeout. Each timeout should be reported exactly once, under the kind that actually occurred, so control-failure events stay accurate.

Inside withControlsAction an inner operation's failures pass through onFailure, and any TimeoutCancellationException goes to entry.events.onTelecomControlException with an IllegalStateException wrapper. The trouble is that withTimeout raises the same exception type whether the inner limit or the enclosing one ran out. When the outer limit expires, the inner branch swallows it as a control exception. Then the outer handling, which probably sits further down and catches the timeout, reports it a second time.

I tell the two apart by checking isActive on the current CoroutineScope. If the scope is no longer active, the outer limit has fired, so I rethrow the error and let the outer handler report it once. This needs no extra flags and does not depend on comparing exception instances. It also leaves the inner-timeout path unchanged. Apart from a comment, the import of isActive is the only other change. A test should drive both cases: an inner timeout gives exactly one onTelecomControlException, and an outer timeout gives only the outer report, with no control exception.